Our view lookups are cluttered with explicit casts on every findViewById result, e.g. "(Button) findViewById(...)". Newer Android SDKs declare findViewById generically, so these casts are redundant. The lint warnings and noise should go, here and across the other views, dialogs and fragments.

In DateTimePickerDialog's setup, each lookup casts the result of findViewById: the DatePicker, the custom TimePickerHms, and the two selector Buttons. Since the SDK we compile against probably declares findViewById as a generic method returning T extends View, the target type is inferred from the field being assigned, so the cast adds nothing but noise and a redundant-cast warning. I'll drop the casts and keep the assignments otherwise identical. Behaviour doesn't change: a mismatch would still fail at runtime with a ClassCastException at the assignment, just as the cast did. There is one edge case. Where the result is used without an assignment or parameter target, inference has nothing to go on, so those calls keep their casts. That doesn't arise here.

The same cleanup belongs in the other classes that do this, such as StopwatchPanel, TimeEntryDialog, EditTicketMaterialDialog, the fragments and the activities. It covers lookups on Activity, Dialog and View alike. I still need to check that compileSdkVersion really provides the generic signature everywhere. No new test is needed, because a successful build and the existing dialog flows opening without a ClassCastException confirm the change.